The record buffer that every BIFF reader works from is a public field with a clumsy name whose suffix seems to point at documentation rather than describe the field. It is used across the workbook reader, the base reader, the formula reader, the drawing reader and the workbook's password check, so the odd name clutters a lot of code. Please give it the plain name `m_buf` everywhere it is declared or used. Reading behaviour must not change, including for encrypted files, drawings, header/footer text, formulas and records large enough to grow the buffer.

RecordBuffer declares a public `byte[] m_buf_seeJavaDoc`, allocates it as `new byte[8228]`, and its own `getShort(int)` and `getInt(int)` read little-endian values straight from it. BaseReader's `readData` grows it with `Arrays.copyOf` when a record needs more room, fills it from the stream, and decrypts it in place when the file is encrypted. Its `get`, `getWord`, `getDouble` and text helpers all index into it at `pos`. BiffWorkbookReader then passes the raw array to many collaborators: the formula reader, both encryption constructors, the object reader for drawing group, drawing and selection records, the text reader for header/footer data, and `System.arraycopy` calls for SHEETEXT, XFEXT and formula descriptions.

Nothing is broken. The problem is only the name. The suffix says nothing about the field, and it appears dozens of times, often several times in one expression, as in `getInt(int)`. A short name that says "the buffer" makes these lines easier to read.

I'm renaming the field and keeping it a public field, not hiding it behind a getter. `readData` reassigns the array whenever it grows, so every caller has to read the current reference at the point of use. A getter would respect that too. But the plain field is what the hot byte accessors already use, and a pure rename carries no risk of changing when the reference is read. I'm leaving `m_nRecordLength_seeJavaDoc` alone for now even though it has the same odd suffix. Keeping this change to one identifier makes it easy to check that nothing else moved. That field can get its own rename later.

Because `m_buf` is public, the other classes that touch it must change in the same step, or the build breaks. Those are Workbook's encryption check, FormulaReader's `readFormulas`, DrawingReader's continuation handling and BaseReader. The compiler will flag any direct reference I miss. I should still search the project for the old name as a string, in case anything reaches the field reflectively or names it in comments.

Behaviour should be the same byte for byte. There is one caveat I'm keeping, not fixing. In the formula record handler, the local `value` takes the array reference and is used after later reads. If those reads grew the buffer, `value` would point at the old array. The rename leaves this exactly as it is, and that spot is worth a look separately. The encryption setup in Workbook and in the reader's FILEPASS-style handling still passes the same offset and length arguments. Only the array's name changes.

For tests, the existing read tests are the main guard. It is most useful to confirm they cover these paths: an encrypted workbook of each subtype, so the decryptor constructors and `decrypt` calls still get the buffer; a sheet with drawings that span continuation records, so DrawingReader copies from the current buffer; header/footer drawings and text; shared or array formulas; and a record longer than the initial 8228 bytes, so growth in `readData` still feeds later reads. A clean build plus these passing runs is enough to pin the rename down.